The palette lookup helper in the firework show editor state is named as if it finds the nearest palette color, but it only returns an index for an exact match and -1 otherwise. Its own doc comment has to warn readers about this. The name misleads anyone reading the color-setting or step-loading code into expecting approximate matching. Rename it so the name says what it does, keep the behavior unchanged, and update every caller.

The private static helper `findClosestColorIndex` walks `colorValues` and returns the first index whose value equals the given color, falling back to -1. It computes no distance. The Javadoc admits this ("Finds only exact matches; no nearest color is computed despite the name"). The callers depend on the exact-match behavior. The RGB setter leaves `colorIndex` at -1 when the packed value is not a palette entry, as its comment says. The step loader stores a missing secondary or fade color as -1 on purpose, so that it matches no palette entry and reads as off. The misleading part is the name, not the behavior. One alternative is to actually implement nearest-color matching. That would break the -1 "off" contract and the RGB setter's documented -1 case, so I am renaming to `findColorIndex` instead.

The doc comment should describe the contract directly: it returns the palette index of exactly this color, or -1 when the palette does not hold it. It should not apologize for the name. The method is private and no other file changes, so the only callers to update are the four in this class: the RGB setter and the primary, secondary and fade lookups in the step loader. Behavior is untouched. Any test that exists should still pin down three things: an exact palette value yields its index, a near-miss RGB yields -1, and a -1 secondary or fade color yields -1.